When changing a password, if the server call fails or returns something unusable, the screen gives no feedback. The exception is only logged, and the user is left waiting with no explanation. The user should instead see an alert saying the internet is not working, so they know to retry.

In EditPasswordActivity, the background task calls CommonObject.hitServerApi with the edit-password URL. If that throws, it prints the stack trace and returns whatever responseString already held. Then onPostExecute parses the response inside a try block. That block shows the "current password doesn't match" alert in the else branch, but its catch only prints the stack trace. So a network failure, or a null or malformed response, ends silently.

I'll set responseString to null explicitly in the background catch, so a failed call always reaches the post-execute step as null rather than a stale value. Then parsing that null should throw into the catch. In that catch I'll show CommonObject.displayAlert with the internet_not_working string, fetched through CommonObject.getStringRes(context, ...), at the same 81 position the other alerts use. I'm handling this in one catch rather than adding a separate null check, because that also covers malformed JSON. The downside is that any parsing bug now reads as a connectivity problem.

A test should simulate a thrown request and a garbage response, and check that the alert appears both times. It should also check that a valid response still follows the existing success and mismatch paths.